The instant game JSON adapter still refers to a model property name that no longer exists. The InstantGameSitecoreApiModel property is now camelCase displayName, but the adapter still refers to DisplayName when constructing and serializing the model. The adapter must compile again, and the wire key must stay "DisplayName" so the Sitecore payload format is unchanged.

The hand-written adapter reads the "DisplayName" JSON key into a local called DisplayName. It then passes that local to the constructor as the named argument DisplayName, and toJson reads value_.DisplayName. The model property has been renamed to displayName, so both references are now wrong. The fix is to use displayName as the constructor's argument name and in the toJson property read. The local variable and the writer.name("DisplayName") key stay as they are, so the server contract is untouched. I could also rename the local, but it is only internal, and leaving it keeps the change small.

Other adapters in this batch are getting explicit String? type arguments on moshi.adapter, so this file's nullableStringAdapter probably needs a look for the same thing. A test should round-trip an instant game payload. It should check that "DisplayName" parses into displayName and is written back under the same key.